The login job test grants Robolectric's network the internet capability through the application's own ConnectivityManager. The register job test already knows that the app's NetworkManager keeps the connectivity service it was first given, so that copy can miss it. The job tests should all put the app online the same dependable way, with no per-test copies.

Right now LoginJobTest's @Before fetches the ConnectivityManager from RuntimeEnvironment's application. It builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets that on the active network. SpaceJobTest has the same code under another name. RegisterJobTest instead reads the private connectivityManager field from the NetworkManager singleton by reflection. Its comment explains why: the singleton holds the ConnectivityManager of the first test's application. So when another job test runs first, marking a later application's service online probably does nothing for the app, and its requests are refused.

I'm putting the reflective version into JobEnv.online(), next to the shared server. Each test's @Before just delegates to it. That one approach covers whichever test runs first, and it leaves a single place to fix. I'm keeping the reflective read, not the simpler getSystemService path the other tests use, because only the singleton's copy matters. The connectivity and shadow-capability imports come out of the test files. A useful check is running the login, register and space job tests together in different orders and seeing each request reach the stub server.